The class that tracks the logged-in user is called UserManager, but it does not manage users. It holds the current session: login state, the current user, the user id and the token. The name misleads anyone reading the live-streaming tutorial and hint code and other callers. We want the class named after what it actually represents, with every caller updated. Login checks and user lookups should behave exactly as before.

In this file, AudienceTutorialState gates each tutorial hint on a static login check. The gift, share, follow and star hints each end their boolean condition with UserManager.isLoggedIn(), alongside the session flags and prefs checks. Elsewhere, callers use UserManager.getInstance() for getCurrentUser(), getUserId() and getToken(), plus a static isSelf(). All of that is session state, so renaming the class to UserSession describes it better. A facade or a deprecated alias under the old name would leave two names for one concept. A straight rename keeps the API surface identical: same static isLoggedIn and isSelf, same getInstance accessors. The only edits are the import and the qualifier at each call site.

Here I swap the import and the four isLoggedIn() calls. The hint conditions stay exactly the same, including the deprecated showFollowHint. AnchorTutorialState, ShowAudience, BroadcastWithUser, the live dialogs, the WeChat bind and find activities and JointPullItem need the same treatment. Anything else still referencing the old name, including reflection, ProGuard rules or docs, probably needs a search too. There is no behavioural edge case, as long as the renamed class keeps its singleton and static methods unchanged. A test can simply pin down that showGiftHint and friends still return false when logged out and true under the existing preconditions when logged in. A successful compile covers the rest.